Two tests in the BackgroundAudioPluginTest suite start BackgroundAudioService under Robolectric and never stop it. The foreground service and its notification stay alive after the test, so state can leak into later tests and make them order-dependent or flaky. Each test that starts the service should tear it down when it finishes, so every test begins from a clean slate.

Right now startWithoutExtrasUsesTheDefaultTitleAndTheChannelName builds the service with Robolectric.buildService, calls create().startCommand(0, 1).get(), and keeps only the service instance. At that point the controller is gone, so the test has no clean way to drive the destroy lifecycle. updateNotificationReplacesTheRunningOne calls runStartedService() and throws away what it returns. Neither test ever destroys the service. Its onDestroy cleanup never runs, and the foreground notification is probably left registered.

I'll keep the ServiceController<BackgroundAudioService> in both tests. The first test's assertions still read the service through service.get(), and service.destroy() runs at the end. In the second test I rely on runStartedService() returning that controller. I need to check its signature, and if it currently returns the bare service it has to change. Destroying through the controller runs the real lifecycle, which is better than only clearing shadow state.

Destroy goes after the assertions so it can't change what they check. If an assertion fails, destroy is skipped. That is acceptable here, but a try/finally would be more robust. The other tests in this class that start the service should probably get the same treatment. The assertions themselves do not change: default title "SyraRen Offline", text "Sesja offline", and exactly one notification after updateNotification.